The reactive wrapper for ProductEntitiesT has fallen out of step with the other reactive wrappers and with the reactivity helpers it calls. It keeps its raw object and its readonly, shallow and skip flags behind hand-written get/set methods. It also calls trackReactiveGet with two type arguments, while the sibling wrappers for WarehouseT, WareStockT and TitleT are moving to one. The wrapper should match the current IUTSReactive contract and helper signatures so the project builds again. Reading and writing product fields through a reactive proxy must keep tracking and triggering exactly as before.

Today ProductEntitiesTReactiveObject declares __v_raw, __v_isShallow, __v_isReadonly and __v_skip as private vars. It exposes each through an overridden get__v_X/set__v_X pair that just reads or writes the backing field. Every field accessor goes through those methods. The getters for id, orderId, productId, num, price, name, thumb and stockNum call trackReactiveGet<ProductEntitiesT, T> with get__v_raw(), the key string, the raw field value, get__v_isReadonly() and get__v_isShallow(). Each setter first checks __v_canSet for the key and returns silently if the write is refused. Otherwise it captures the old value from the raw object, writes the new one and calls triggerReactiveSet on the raw object under the same key. __v_clone builds a new wrapper from get__v_raw() plus the flags it is given.

The sibling wrappers already treat __v_raw and the three flags as plain properties, and they are being moved to a single type argument on both helpers. That strongly suggests two things. IUTSReactive probably declares these four as overridable properties rather than accessor functions, and trackReactiveGet and triggerReactiveSet probably now take only the value type, with the target type dropped. If so, this file no longer compiles in two ways. The overrides of get__v_raw and the others have nothing to override, and the two-argument calls to trackReactiveGet no longer match. I still want to check the interface and the helper declarations directly rather than infer them from the callers.

I could keep the private fields and the accessor methods and only fix the generic arguments. But that keeps a second surface that nothing else uses, and it likely clashes with properties of the same name on the interface. A function named get__v_raw and a property named __v_raw would map to the same JVM getter. So I declare the four as override var properties and let Kotlin generate the accessors. Then I replace every get__v_X() call with direct property access, including in __v_clone. This is also how the WarehouseT, WareStockT and TitleT wrappers are written, so the generated reactive classes end up with one shape.

For the helpers, each trackReactiveGet call becomes trackReactiveGet<T> with the same five arguments in the same order: raw object, key, raw field value, readonly flag, shallow flag. The getter still tracks the read in this proxy's mode. The triggerReactiveSet calls here never spelled out type arguments, so they only need the receiver changed from get__v_raw() to __v_raw. The setter order is unchanged. __v_canSet still guards first, the old value is still captured before the write, and the trigger still fires on the raw object under the key the getter tracks.

One detail needs care. The properties have no initializers, so the constructor or an init block must still assign all four before any accessor runs. With override var and no backing initializer, Kotlin will reject the class if the assignment is missing. I'll look at the constructor to confirm it sets __v_raw, __v_isReadonly, __v_isShallow and __v_skip in that order of parameters, which __v_clone relies on. I'll also check that no other code in the project still calls get__v_raw() or the other removed methods on this class.

A test should create a reactive ProductEntitiesT and read a field inside an effect. It should then write that field and confirm the effect reruns, with the raw object holding the new value. It should also confirm that a readonly clone rejects the write and leaves the raw value alone, and that __v_clone shares the same raw object while carrying the new flags. A check on one Number field and one String field, such as num and name, covers both helper instantiations.